The checkup order test in CheckupJobsTest takes the appointment date that the confirm screen fills in by default and submits it unchanged. It never opens the date picker, so the path where a user picks a different day is not covered. The test should open the medical calendar from the date field, choose a later open day, and confirm. It should then check that the shown date has moved past the default before the order is submitted. This guards the picker flow users depend on.

Right now the test waits for the examinee list to load, settles, then reads the first ten characters of tv_selectdate and clicks bt_sbubmit_orders. Whatever default date the confirm activity shows goes into the order. The later checks on the order and payment screen therefore never see a date the user chose. I want to record the default text and click tv_selectdate. Then I wait until ShadowDialog's latest dialog is a MedicalCalendarViewDialog, settle, and work inside its calendarView.

The calendar widget offers no API I can lean on, so I plan to walk its view tree. I keep TextViews whose text is all digits, that have click listeners, and that have no background. My assumption is that the selected day and closed days carry a background, so the default pick drops out. That rests on how the calendar renders, and I still need to confirm it. The edge case is an empty list, which happens when the default is the month's last open day. Then I click the third child of the first child of the month view, probably the next-month arrow, and collect again. Taking the last day in the list gives a date that should be strictly later than the default.

After clicking tvDetermine, the confirm screen's date text should change. I compare the new ten-character prefix with the old one using string compareTo. That works for a fixed-width yyyy-MM-dd style prefix, which I assume the field uses. The rest of the flow keeps using the picked day, so the order checks now cover the chosen date.